The test classes carry comments that point at issue numbers and step numbers: "Issue 6:" in the header of StickersTest, "1." through "7." in front of each test's comment, and the same kind of "Issue N" or "(issue N)" tags in the other test classes. Those numbers belong to a planning scheme that means nothing to someone reading the tests now. They add noise and will go stale or mislead. The comments should read as plain descriptions of what each class and each test covers, with no meaning lost and no change to any test's behaviour.

Each test in StickersTest has a one-line comment above it that says what it exercises. Examples are the pack grid on Page_Sticker1, the connection check when a pack is chosen, registration on Page_Sticker2, the ENABLE_STICKER_PACK hand-off, the content provider, tapping a sticker, and the purchase and back-key case. Each of these comments starts with an ordinal from "1." to "7.". The class header starts with "Issue 6:". StartTest, OnboardingTest, RuntimeTest, StarterTest, PageCartaoTest and PageMainTest follow the same habit with "Issue N:" or a parenthetical "(issue N)".

These numbers point to an outside list of work items. A reader of the tests cannot see that list and has no use for it. The step numbers add nothing either. JUnit does not promise any run order, so a leading "1." hints at a sequence the tests do not have. If tests are added or removed later, the numbering also drifts. The descriptive text after the numbers is what carries the meaning, and it already stands on its own.

One option is to keep the numbers and add a legend somewhere. That would keep alive a reference nobody can follow, so I prefer to delete the prefixes and leave the prose alone. Where a sentence starts after the prefix, its first word may need a capital letter. That happens in StarterTest, where "starter's purchases" becomes "Starter's purchases". Where the tag sits in the middle of a sentence, as in "Page_Cartao (issue 5), reached from..." and "Page_Main (issue 4): one test a job...", I cut the parenthetical and keep the rest of the sentence as it is.

I keep the scope to comments only. No annotation, method name, assertion or helper changes. That includes @RunWith, @GraphicsMode, page1(), page2(), online(), tap() and card(), so test behaviour and results cannot move. The comments stay one line each, in their current places above the methods, so anyone scanning the file still finds a short summary per test.

I have to make the same edit in every test class that uses the scheme. Fixing only StickersTest would leave a half-removed convention, and readers would wonder why some classes still carry numbers. The listed classes cover issues 2 to 8. I should also search the project for any remaining "Issue " or "(issue" text in comments so none is missed. Whether other places outside these classes use the numbers still needs a look.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes as it did before, and that a text search for the issue tags in the test sources comes back empty.